The binding classes for the debtor and debt list items (DevedoresShareAvisoItemBinding and its siblings) get their default binding component from `androidx.databinding.f.a()`. That name is unclear and does not match the public data binding API. The convenience `inflate` and `bind` overloads should use the documented default-component accessor, so the code is readable and keeps working against the library's public surface.

Right now the three convenience entry points in DevedoresShareAvisoItemBinding forward to their component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `androidx.databinding.f.a()` as the component. That reference is opaque, and nothing about it tells a reader it means "the default DataBindingComponent". The public way to ask for that is `DataBindingUtil.getDefaultComponent()`. I'll point all three calls at it and leave the deprecated component-taking overloads and the signatures alone. Callers see no difference, because the value passed should be the same default component.

The same pattern appears in DetalheDividaItemBinding, DetalheDividaTotalItemBinding, DevedoresHomeItemBinding, DevedoresItemBinding, DividasItemBinding and DevedoresLoadingItemBinding. The comment in DevedoresLoadingItemBinding names the old call, so it needs updating too. Other files probably use the same call and still need a look. A test should inflate and bind each layout through the convenience overloads and confirm that a non-null binding comes back with the default component in place.